The Android Base64 encoder passes a bare numeric flag, 2, to the platform's encode and decode calls. A reader has to look up what 2 means. The calls should say plainly which Base64 option they use, and the encoded and decoded output must stay exactly as it is today.

Right now Base64AndroidEncoder calls android.util.Base64.encode and Base64.decode with the literal 2 as the flags argument. On the platform that value is the NO_WRAP flag, so output is one unbroken line with no line breaks. The code works, but the magic number hides that intent. Someone touching this later could easily pick the wrong flag, such as DEFAULT, and start emitting wrapped output that other parts of the system probably don't expect. I'll replace the literal with the named Base64.NO_WRAP constant in both encode and decode. It's a compile-time constant with the same value, so behaviour shouldn't change at all.

I'm keeping the flag as it is and not changing it or combining it with others. URL_SAFE or NO_PADDING would alter the format and break round-tripping with existing stored values. Other encoders in the project may use the same literal, and those are worth a look. A test should pin down a round trip, and that encoded output contains no newline for input long enough that DEFAULT would wrap it.